Readers and writers opened for Gram matrix files, the training file, and the input matrix file in RelKernel are never closed. The same is true of the product matrix writer in AllWalksKernel when writing fails. Each run that loads or checks a matrix leaves file handles open until garbage collection. Repeated use in one JVM can run out of descriptors or keep files locked. Every such stream should be closed once it has been read or written, even when parsing or writing throws.

RelKernel opens a BufferedReader over a FileReader in four places. Two load the gram matrix: one from the -M file, one from the automatic s + ".gram.matrix" path. One parses the training file into a RelSchema. One reads the input matrix whose symmetry and positive-semidefiniteness get printed. In each case the reader goes straight into the EMatrix or RelSchema constructor and is never closed. If a constructor throws on a malformed file, the reader leaks on the exception path too. AllWalksKernel does call w.close(), but only when em.write(w) succeeds, so a failed write leaks the FileWriter before the catch converts the error to a RelException.

I plan to wrap each constructor or write call in try/finally and close the stream in the finally. Try-with-resources would also work, but I'd rather match the style of the surrounding code and not depend on the language level the project targets. That should probably be checked before anyone switches. For the input matrix case, the local EMatrix m has to be declared before the try so it stays usable for the printouts afterwards. The existing behaviour of each path is unchanged: same exceptions, same messages, same assignments. One edge case: if close() itself throws in the finally, it replaces the original exception. I accept that. A test should feed a malformed matrix file, confirm the parse exception still surfaces, and confirm the file can then be deleted or reopened.